Commands run through the `run` helper get a made-up position of 0, 64, 0 instead of anything tied to the player. The `buff` and `wbuff` commands read coordinates from their source that they never use. Sources should carry only player, level and permission, with no invented location.

Right now `run` builds a `CommandSourceStack` from the player, a fixed `new Vec3(0, 64, 0)`, `server.overworld` and the permission. The only consumers I can point to are the `buff` and `wbuff` handlers. They read x, y and z from `m_81371_()` and call `entity.m_6350_()`, whose purpose is unclear. All of those results are discarded. Each handler ends up passing only the entity to `CookedHorseMeatEatProcedure` or `RawHorseMeatEatProcedure`. The hardcoded position is dead weight, and it misleadingly implies the source has a real location.

I could substitute the player's actual position instead, but nothing reads it, so I would rather drop position from the source. I'll build the source from player, level and permission only, and remove the `Vec3` import. I need to check that `CommandSourceStack` has, or gets, a matching three-argument constructor, and that no other code still calls its position accessor. Probably other code needs a look. In the handlers, I'll delete the unused coordinate reads and the stray `m_6350_()` call. The null-entity fallback to `FakePlayerFactory.getMinecraft(world)` stays.

A test should pin down that `buff` and `wbuff` run through `run` still return 0 and invoke their procedures. With a null player, the fake player should still be the entity passed in.